The object that checks for app updates is called ToastLogger. It does no logging and shows no toasts. It only fetches update info through GlobalApi.fetchUpdateInfo. Anyone reading UpdateChecker or its call sites is misled about what it does. It should be renamed to something that says it is the update data source. Update-check behaviour, including error toasts in UpdateChecker, should stay exactly as it is.

Today UpdateChecker calls ToastLogger.checkUpdate in two places. Both pass the API URL from ApiUrlHelper.getApiUrl(context) and an AlertConfigBase listener. The first shows a short Toast on error, and the second ignores errors. Both return early for the two ad process names. The name ToastLogger is the only problem: the object just forwards a DAO built from the URL with createDao, the app's version code and the listener to GlobalApi.fetchUpdateInfo. I'm renaming the object to UpdateRepository and moving it within the repository package. I'm keeping its checkUpdate signature unchanged, so callers only need a new import and a new receiver name. I'm not adding a wrapper or a deprecated alias, because a leftover ToastLogger would keep the confusing name around.

Any other callers of ToastLogger in the project still need a look and must be updated, or the build breaks. The same cleanup renames GiftList.X to GiftList.Gift in GiftListAdapter, a separate naming fix. No behaviour should change. A test is mainly a successful compile. If one exists, it could check that checkUpdate still delegates to fetchUpdateInfo with a DAO built from the given URL.